The calendar screen labels a selected date as "N天前" or "N天后", and the number is often wrong. It depends on the time of day, not only on the date. A date from late yesterday can show as one day in the future. Dates ahead of now are off by one. The label should count whole calendar days between today and the selected date, with the past and future suffixes applied correctly.

This screen must also keep compiling against the renamed shared classes it uses: the city model and DAO, the parser, the fragment base class, the date listener, and the status-bar helper.

`getDayDiffText` takes the current time in milliseconds, subtracts the given time, and divides by 86400000L. Integer division truncates toward zero. When that result is positive, the date counts as past and the label shows the count with "前". When it is zero or negative, the label adds one to the absolute value and uses "后". Nothing here works in calendar days. `calendar.set(year, month, dayOfMonth)` changes only the date fields, so the selected time keeps whatever time of day the calendar already held. That leftover time then feeds straight into the difference.

Take now as early morning and the target as late the previous evening. The gap is under a day, so the division gives 0, and the label reads "1天后" for a date in the past. A date 36 hours ahead gives -1 and shows as 2 days ahead. Depending on the clock, that date may really be only tomorrow. The "+1" for non-positive values only partly makes up for the truncation, and it makes future dates inconsistent with past ones. The root cause is measuring elapsed milliseconds when the user means calendar days.

I could fix the arithmetic in place by zeroing hours, minutes, seconds and milliseconds on two `Calendar` instances, then dividing. That still treats every day as 86400000 ms, which fails across a daylight-saving change: a 23-hour day truncates to zero. Comparing dates directly avoids that. `Days.daysBetween(new LocalDate(time), LocalDate.now())` counts date boundaries in the default zone and ignores the time of day on both sides. The sign stays the same as before: positive means the past. The extra one for future dates goes away, because the count is already exact. Yesterday gives 1 with "前", tomorrow gives 1 with "后". Today gives 0, and since the condition is `diffTimes > 0`, it carries the second suffix. I still need to check how the callers display today. I also need to confirm the Joda dependency is on the classpath, since this file adds the import. I'll also trim the comment near `calendar.set` so it no longer claims the time of day feeds `getDayDiffText`.

The rest of this file follows renames in the shared code. The city classes move to the `model` package. `CityDao` now exposes `insert` and `delete`, and `CityListParser` exposes `parseCities`. The base fragment's hooks become `initViews` and `createView`, matching the other fragment. The permission array is `Permissions.PERMISSIONS`. `CategoryFragment` takes `setCategory`. The status-bar setup uses `ImmersionBar.with(this)` and then `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `init()`, replacing the unclear single-letter calls. The date listener's callbacks become `onDateSelected` and `onDateChanged`. `updateScheduleDate` probably no longer belongs to that interface, so it loses its `@Override` and stays a plain method.

`saveLocation` keeps its ordering: it deletes the old location row first, then takes `orderIndex` from the remaining count, so the new row still goes last. The only changes there are the renamed DAO calls.

Tests should pin down these cases:
- A target late yesterday, evaluated early today, gives "1天前".
- Tomorrow gives "1天后" regardless of the hour.
- Two calendar days ahead gives "2天后", not 3.
- A span that crosses a daylight-saving transition in a zone that has one still counts whole days.

On the city side, a test should check that saving a located city leaves exactly one row with isLocation=1, placed after the other cities.